The series-episode enrichment helper returns a nullable Int that mixes "poster was blank, so nothing mirrored" with the DAO's update count. Callers have no real use for it, and it muddies the contract. It should become a plain side-effecting step that returns nothing.

Right now enrichSeriesEpisodes persists the enriched series, replaces that series' episodes, and then mirrors the poster onto watch-progress rows. If posterUrl is null or blank, the elvis branch returns null. Otherwise it returns whatever watchProgressDao.updateSeriesPoster gives back. That Int? means two things at once, and its comment has to explain the null case, which suggests nobody depends on the value. I'll make the function return Unit, turn the early exit into a bare return, and just call updateSeriesPoster for its effect. I'm keeping the blank/null guard so an empty poster never overwrites existing progress artwork.

I still need to check every call site. Any caller that uses the result as an Int will stop compiling and has to drop that use. A test should show that a blank or null poster leaves watch-progress posters unchanged while episodes are still replaced. It should also show that a non-blank poster is written to the matching rows.